The bet summary part mapper still looks up its fields through hand-written property wrapper objects under BetMappings, while the other mappers are moving to typed DTO property references. It should read type, label and highlight straight from BetSummaryPartDto, and it must fill the domain's highlighted field under its current name.

Right now BetSummaryPartMapper reads its fields through singletons such as BetMappings.BetSummaryPartTypeProperty.instance, BetSummaryPartLabelProperty.instance and BetSummaryPartHighlightProperty.instance. Those wrappers only repeat what the DTO already declares. The neighbouring mappers, BetDetailMapper, DebugUrlMapper and PopOverMapper, now pass property references like BetDetailDto::state into requireProperty and mapNestedProperty. I'll pass BetSummaryPartDto::type, ::label and ::isHighlight directly, so a renamed DTO field breaks the build instead of failing silently. The domain argument is now isHighlighted rather than highlight. I'm leaving the order alone: the type is mapped first through BetMappings.summaryTypeMapper, because it decides how the amount is built.

After this, the wrapper objects in BetMappings are probably unused and can go, but I still need to check for other callers. The BetSummaryPart constructor has to expose isHighlighted. A test should check that a null label or highlight still fails through requireProperty. It should also check that the type still picks the matching BetSummaryAmount variant, and that a null amount still fails with "A required value is null".